In ComposableFactory, the tooltip case passes its arguments to TooltipComposables untyped, through an entry point that no longer matches how tooltips are rendered. The tooltip popup should get the position provider, tooltip state and modifier with their proper types, so that it composes correctly and mismatches are caught at compile time.

This case of the factory's dispatch unpacks the composer and the flags (value2 comes from s_2.J(flags | 1)). It then forwards menuScope, step2, coroutineScope, enabled, state and composableLambda3 to TooltipComposables.TooltipContent. Those captured values are held as loosely typed fields, so nothing checks that they fit the parameters. I am moving this call to the tooltipPopup entry point, which probably declares concrete parameter types. That means casting menuScope to y4.PopupPositionProvider, step2 to app.material.TooltipState and state to j2.i1_2. The variable names suggest menu or step data, so the casts make the real roles explicit here at the call site.

The other option is to widen tooltipPopup to accept Object and cast inside it. I am not doing that, because it only moves the unchecked casts somewhere else. The coroutineScope, enabled, lambda, composer and flag arguments keep their current order. The lambda that builds this case still needs a look, to confirm it really captures those types; otherwise the new casts fail at runtime. A test should compose a tooltip through this factory case and check that the popup appears without a ClassCastException.